Tapping the share button on the QR add-success screen can crash or misbehave when there is no QR bitmap, or when saving the image to the gallery fails. Sharing should just not happen in those cases, and a failed save should tell the user instead of sharing nothing.

In the iv_add_device branch of onClick, the handler saves codeBmp through ImageUtils.saveImageToGallery if path is still empty. It then always calls ShareFileUtils.shareFile(mContext, path). If codeBmp is null, for example because QR generation has not finished or has failed, the save is handed a null bitmap. It probably either throws or returns nothing usable. Even with a valid bitmap, the save can fail and leave path empty, and the share call then gets an empty or null path.

I'll guard both points inside this branch. A null codeBmp means there is nothing to share, so I'll simply break out. After the save attempt, I'll share only when path is non-empty, and otherwise show ToastUtil with R.string.save_failure so the failure is visible. I still need to confirm that this string resource exists. Because path remains empty after a failure, the next tap retries the save, which is the right behaviour. A test should cover three cases: a null bitmap does nothing, a failed save toasts and does not share, and a saved path is reused on later taps.